The accounts screen controller refers to its navigation, dialog and reactive types through short, opaque names such as k.c.a.i, k.c.a.d, n1.b.c0.a and k1.b.c.i.a. Nobody reading it can tell which is the router, which is a controller and which is the disposable container, and that makes the sign-out flow and the pane handling hard to review or change. I want the file to name the actual Conductor, RxJava, AndroidX and AppCompat types, consistent with the other account and auth classes. Behaviour must stay exactly the same.

Right now AccountsController implements a listener interface called k.c.a.f.d. It keeps its subscriptions in an n1.b.c0.a, holds k.c.a.i routers and builds its sign-out dialog with k1.b.c.i.a. The background unregister is wrapped in n1.b.e0.e.a.g around an n1.b.d0.a action, then moved between n1.b.i0.a.c and n1.b.b0.a.a.a(). Controllers are pushed through k.c.a.l. From the usage I read these as Conductor's ControllerChangeListener, CompositeDisposable, Router, AlertDialog.Builder, Completable.fromAction, Action, an io scheduler, AndroidSchedulers.mainThread() and RouterTransaction. k.c.a.d and k.c.a.f in the change callbacks are Controller and ControllerChangeHandler. Every one of these is unclear at the point of use, and that is the whole problem.

My plan is to swap each opaque type reference for its fully qualified library name, and to touch nothing else. That covers the interface list, the field types, the two change-listener overrides, the router local in the selection handling, and the transaction construction in both the details push and the menuRouter.M call. It also covers the scheduler arguments and the observeOn in the store subscription. I am using fully qualified names instead of adding imports because that keeps each edit local to the line it fixes. It also matches how the sibling classes are being handled: AccountDetailsFragment, RouterTransitionListener, RecoverPasswordClickListener and SocialAuthProvider all move to the same qualified names for CompositeDisposable, Router, Controller and the change-listener interface. Tidying these into imports can come later as a separate pass.

What I deliberately leave alone are the member names. The overrides stay named i and O. Calls like disposables.c, router.B, router.E, .q, .k, .n, .j, .l and builder.a.d stay as they are, and so does the return@a label inside the completion action. Renaming those would mean checking every caller and every library signature at once. I want this step to be purely about what the types are called, not about how methods are invoked. I still need to confirm that these members resolve against the named types in the library version the project builds with. That is the main risk of the change.

The edge cases are about preserving behaviour in the pieces I am renaming. The sign-out work must still run on the background scheduler and finish on the main thread. The try/catch around unregister must keep swallowing and printing exceptions so the completion action always runs and the progress dialog is dismissed. The isFinishing guard must stay first in that action. In single-pane mode, the change callback still clears the selection when the stack returns to just the list. The details push still resets the chosen router before pushing an embedded AccountDetailsFragment with the service_id argument.

Other places need to line up with this. AccountDetailsFragment reads its parent through getParentController and checks it against the Host interface this controller implements, so its parent type must be the same Controller type. AccountsFragment.AccountsHost and AppSettings.ServiceSelectionListener are untouched here. Any remaining files that still use the short names for the same types should probably get the same treatment, so the project does not mix both spellings.

For testing, compilation is the first gate, since a wrong mapping shows up as a type mismatch. Beyond that, I want a test that opening the accounts screen in single-pane and two-pane layouts places the list and details in the right routers. A second test should check that signing out, including when unregister throws, dismisses the progress dialog and leaves no live subscriptions after detach. A third should check that service selections from the store are delivered on the main thread.